The withdrawal screen's request code calls into `WithdrawalsApi` and chains its Rx calls through single-letter methods `a`, `b` and `c`. The meaning of those methods is unclear, and they do not match the Rx API the rest of the project is moving to. Sibling withdrawal screens already go through `WithdrawalApi`.

This screen should use the same API class and the standard Rx operator names. It should keep the same behaviour for loading the list, checking an amount and submitting a withdrawal. That way it builds against the shared API and can be read and maintained like its neighbours.

Today this activity makes three requests. `getWithdrawalList` drives the content layers, `checkWithdrawal` runs before the bank-card step, and `submitWithdrawal` sends the withdrawal. Each one goes through `WithdrawalsApi`, is passed the `HGRxDataHelper.applyMapBeanDataForContentLayout` transformer via `.a(...)`, and is subscribed with an `Action1<MapBean>` via `.b(...)`. The bank-card step chains `.c(new Consumer())` onto `BankCardResultRelay.getInstance().openAddBankCard(...)`. Why these methods carry single-letter names is unclear. Elsewhere in the project, `WithdrawalApi` is already the class behind `getCashInfo`, `checkCashOut` and `cashOut`. The related screens are being moved to `compose` and `subscribe`, so this file is the odd one out.

The fix is mechanical. I switch the import to `WithdrawalApi` and read `.a(transformer)` as `compose`, `.b(action)` as `subscribe`, and `.c(consumer)` as `subscribe`. These readings follow from the argument types: a transformer going in is what `compose` takes, and an `Action1` or a `Consumer` is what a subscribe overload takes. I keep the calls on the static API class rather than reaching for a presenter or some other wrapper, because the neighbouring screens call it the same way. Restructuring beyond that would only widen the change.

Two things need checking before this compiles. First, `WithdrawalApi` must actually expose `getWithdrawalList`, `checkWithdrawal(String)` and `submitWithdrawal(String, String)` with the same return types that the old class gave. The sibling code uses different method names on `WithdrawalApi`, so these may need adding or renaming there, and the info screen likewise needs `getWithdrawalInfo`. Second, the relay chain uses `io.reactivex.functions.Consumer` while the request chains use `Action1`, so two Rx generations are mixed. `subscribe(Consumer)` has to resolve against the relay's return type, and `subscribe(Action1)` against the request observables. The callback bodies stay as they are: the layer switches to 0 and 1, the `"1000"` code check, the "检测失败，请稍后重试" toast through `ContentLayoutHelper.showErrorToast`, and the empty-or-null card id guard.

A test should pin down that the list load moves the content layout from layer 0 to layer 1 on success. It should also check that `submitAmount` hides loading and opens the add-card flow only when the code is `"1000"`, and that an HTTP error produces the toast rather than the card flow. Finally, `requestWithdraw` should pass `cashId` and `amount` through unchanged. At minimum, the module must compile with the old class name gone from this file.